The alarm logo download writes straight onto the cached logo file. If the download is interrupted, a truncated image is left where the good logo was. Two more problems come from parsing the picture ad string. The trailing "#@" is sometimes left in place when the marker also appears earlier in the string. Ad URLs that already use https get "http://" stuck in front. Logo and ad handling should be robust to all three.

Right now the download opens a FileOutputStream on the final Path and copies the connection stream into it 1024 bytes at a time. Anything reading that path while the copy runs, or after it stops partway, sees a partial file. I'll write to a sibling file named Path plus ".part" and rename it over the real name only after both streams are closed. A failed download then leaves the previous logo untouched.

renameTo returns a boolean, and on some filesystems it won't replace an existing target. Whether I need to delete the old file first, or check the result, still needs a look on the devices we run on. A stale ".part" left by a failed run is simply overwritten by the next attempt.

The "#@" check uses indexOf, which finds the first occurrence. So "a#@b#@" fails the test and keeps its trailing marker. endsWith matches the comment's stated intent exactly, and it also handles a string that is exactly "#@".

The scheme check only looks for "http://", so an https address becomes "http://https://...". It should also accept "https://", case-insensitively as now.

Tests should cover a repeated marker, a bare "#@", https and HTTP URLs, and an interrupted download that keeps the old file.